The camera request codes for photographing the two sides of a document are bare numbers scattered across several activities: 999 for the front and 888 for the back. They appear in each place that launches the camera, and again in each onActivityResult that reads the result. Comments have to explain what the numbers mean, and the values are repeated in the ID-card screens and the vehicle-licence screens. I want one shared, named definition of the front and back codes that every screen uses. The meaning should be clear at each use, and the pairing between launch and result should not drift.

In the ETC registration activity, tapping the ID card front frame calls getPhoneStatus(999) and tapping the back calls getPhoneStatus(888). A comment is there only to explain that onActivityResult maps these to the two sides. getPhoneStatus compares the code against the same literals to pick the contentType, "IDCardFront" or "IDCardBack", and the save name, "frontID" or "BackID". onActivityResult then switches on 999 and 888 to decode the returned "bitmap" path and show the photo.

The same two literals have to agree in three places in this file, and the pattern repeats in the agent real-check, manager register, improve-vehicle and update-vehicle activities. If a code is mistyped, nothing warns about it; the result is just silently ignored. The Javadoc on getPhoneStatus and the inline comments in the agent screen exist only to decode the numbers.

I'll add front and back camera request-code constants to AppSdkConstant, which these activities already use. That is a better home than a private field in each activity, because each activity would then still carry its own copy of the values. The constants need to be compile-time constants (static final int) so they remain legal as switch case labels in this file and in the improve-vehicle activity. I'll keep the values 999 and 888 so behaviour is unchanged. I'll drop the explanatory comment near the click handler, since the names now say it. I'll update the Javadoc and the agent screen's trailing comments to refer to the names instead of the numbers. An enum would read nicer, but requestCode arrives as an int from the framework, so int constants fit better. This is a rename of literals only. The else-if chain in getPhoneStatus still leaves contentType unset for any other code, as before.

All five activities need the same substitution, including the permission callbacks and the if/else result branches. I'll still need to check the update-vehicle result handler and any other place 999 or 888 shows up, such as CameraActivity or fragments, so nothing stays on a raw number. A useful test launches the front and back flows and checks that each result lands in its matching branch. It should also assert that the constants keep their current values and differ from each other.